The bargain price detail screen misbehaves in a few ways. When the detail is shown more than once, the image count keeps growing, so the image display shows more images than the item has. If the user taps favorite and leaves the screen before the server answers, the app can crash, and the favorite count may not be stored. The image display options should also be ready before the screen's views first need them. The detail screen should show the right image count every time, survive late favorite responses, and still update the stored favorite count.

The method that fills in the detail counts the non-empty goods_image fields by incrementing imageCount, but nothing resets the counter first. It is a field, so every time the detail is shown again (after a refresh or a reload) the count starts from the old value and ends up too high. Setting imageCount to 0 just before building imageUrls makes each fill count only that detail's images.

The favorite add/remove callback runs whenever the network answers. It calls getActivity().getApplication() and the fragment's getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws, so a late answer crashes the app. I could just return early when the fragment is gone, which is what the appointment dialog does. But the user's favorite count should still be updated in the application object. So I take the application context and resources from collectButton, which the callback already holds. That keeps the MrFixClientApplication update and the drawable swap working without the activity. The cast to MrFixClientApplication should still hold, because the application context is that class.

The imageOptions builder currently runs in onActivityCreated, which comes after the view is created. Anything in onCreateView that displays an image with imageOptions could probably see null. Moving the setup to onCreate builds the options once, before any view work, the same way EvaluationDetailsFragment does. Whatever else lives in that method still needs a look, to confirm none of it needs the activity or the views, since those aren't ready in onCreate.

A test should show the detail twice and check that the image count matches the number of non-empty image fields. It should also detach the fragment before a favorite response arrives and check that nothing crashes and the stored favorite count still changes by one.